The call-screening helper still leans on a set of in-house helper types with unclear names for null checks, phone number normalization and fragment handling, and its constructor declares reflection exceptions that callers must catch. The surrounding code is being moved onto the standard Android, AndroidX and Kotlin runtime APIs. This class should follow, so it builds against those dependencies and reads plainly. Contact lookups must still match the keys used when the contact cache is reloaded, and showing the ad fragment must behave as before, including not adding it again while it is visible.

Right now `CallScreeningHelper` does three jobs through odd helper types. `resolveContactName` uses `KotlinIntrinsics.checkParameter` and `checkValue` for null checks, `NumberNormalizer.normalize` to turn raw numbers into cache keys, and `KotlinIntrinsics.isEqual` to compare them. It reads the `ContactCache` first and, from API 26 up, walks the contacts cursor, caching every row and keeping the name whose normalized number matches. The callback method `showFragment` returns early if the fragment is visible, and otherwise gets a `V_2` from `((MainActivity) primary).u.b()`, builds an `a_2` around it, calls `c(2131362121, fragment, null, 2)`, sets `o = true` and calls `e(false)`. What those names mean is unclear from the names alone, which is most of the problem.

The need comes from the move across the project: the other classes are switching to `kotlin.jvm.internal.Intrinsics`, `PhoneNumberUtils`, `ContextCompat`, `LazyKt` and the real `androidx.room` types. If this class keeps importing `checks.KotlinIntrinsics` and `phone.NumberNormalizer`, it is the last one holding onto those packages, and it would probably stop building once they go. The null checks map directly to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the labels passed to them stay the same.

The normalization needs the most care. Lookups only work if the key built here matches the key `ContactsLoaderFunction` writes when it reloads the cache. That class is moving to `PhoneNumberUtils.normalizeNumber` too, so I switch both spots in `resolveContactName` (the incoming number and each cursor row) to the same call. Mixing two normalizers would quietly turn cache hits into misses. The not-null check after normalizing stays, and the early return for a visible fragment stays.

For the fragment, I read the current calls as a replace into container 2131362121 with no tag, reordering allowed, and a plain commit. That is probably what opcode 2, `o = true` and `e(false)` mean. I write it as `getSupportFragmentManager().beginTransaction().replace(...).setReorderingAllowed(true).commit()`. I keep `commit()` rather than `commitAllowingStateLoss()`, because `e(false)` looks like the path that does not allow state loss, so calling this after state is saved should still fail the same way. The method becomes `onComplete`. It carries `@Override`, so I still need to check that `AdCompletionCallback` declares `onComplete` and that every caller and every other implementation use that name.

The constructor declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. The branches building `ContactCache`, `BlockReason.NONE` and the ADS_PREFS preferences should not throw any of them. I still need to confirm nothing in the body does, then drop the clause and the `InvocationTargetException` import. After that, any try/catch around `new CallScreeningHelper(...)` in `MainActivity`, `ScreeningService` or elsewhere catches checked exceptions that can no longer be thrown, which is a compile error for each of them. Those callers need a look.

A test should pin down a few things. A number stored through the reload path must be found by `resolveContactName` when it arrives in a different format, such as with spaces or dashes. A number that is already cached must still resolve below API 26. When several contacts exist, the whole cursor must be cached while only the matching name is returned. On the UI side, `onComplete` must replace into container 2131362121 when the fragment is hidden and do nothing when it is already visible.